The reflective lookup helpers used across this code are hard to follow. The shared cache of resolved methods and constructors, and the routine that resolves a class from three numeric arguments, live on a class named `setBaseUrl` whose name says nothing about that job. The cache is even reached under two names, `access001` here and `methodCache` elsewhere. The loader is called `invokeSuspend`, which is also a method name that call sites look up by reflection. I want one clearly named home for this cache and loader, used the same way everywhere, with no change in behaviour.

Every reflective call in this class follows the same pattern. It reads a cached `Method` from `setBaseUrl.access001` under a fixed integer key. If the entry is null, it calls `setBaseUrl.invokeSuspend(char, int, int)` to get a `Class`, casts the result, looks up the method by name and parameter types, and puts it back under the same key. It then invokes the method with null as the receiver. The two type lookups use keys 1766844254 (`create`, no parameters) and 583113690 (`invoke`, no parameters). The character-decoding loop uses 1859815787 (three `long` parameters) and -895209338 (two `Object` parameters). For those two, the method name comes from `decodeChunk` over `NAME_TABLE`, and I leave that untouched.

The problem is naming, not logic. `setBaseUrl` has nothing to do with a base URL from the point of view of these callers. `access001` gives no hint that it is a cache. `invokeSuspend` reads like a coroutine entry point. That name is confusing because another file uses the same string as the method name it resolves through this loader. That file also reaches what is probably the same map as `setBaseUrl.methodCache`, so one cache currently has two spellings. I still need to confirm they are one object and not two maps.

I am giving the cache and the loader one dedicated home, `ReflectionCache`, with `methodCache` for the map and `loadClass` for the resolver. I am choosing this over renaming the members in place on `setBaseUrl`, because the class name is the most misleading part. I also considered folding the whole get, load, lookup, put sequence into a single helper, since the pattern repeats so often. I am not doing that here. Call sites differ in what they resolve: `getMethod` with various signatures, `getDeclaredConstructor` in another file, and a `getField` lookup that skips the cache entirely. Some also decode the name at miss time. A helper would alter control flow at many sites, and this change should stay a pure rename whose behaviour is easy to trust.

The edge cases all concern preserving sharing. Keys are shared between call sites, even inside this class: 1766844254 and 583113690 each appear in two branches with different argument expressions to the loader. Whichever branch runs first fills the entry for the other. So the key values must stay identical, and both sites must keep asking for the same name and parameter types. The argument expressions passed to the loader must also stay exactly as they are, because they select which class comes back. Finally, every file must end up on the same map instance. If one file kept the old field while another used the new one, lookups would still work but would no longer share entries.

Beyond this class, the same substitution has to happen in every file that touches the old cache or loader. That includes the holder, adapter and activity classes already being updated, plus any others that reference `setBaseUrl.access001`, `setBaseUrl.methodCache` or `setBaseUrl.invokeSuspend`. A project-wide search for those three names should come back empty afterwards. Any stray reference left behind would fail to compile once the old members are gone, which is a useful check.

Tests should pin down that behaviour is unchanged. Resolving through `loadClass` with a given triple of arguments returns the same class as before. A second lookup under the same key returns the very object stored by the first. Two call sites sharing a key receive the same `Method`. A build with no remaining references to the old names confirms the move is complete.